In the weather screen, choosing a city that has already been saved, and cleaning up after a WeChat share, both go through calls that no longer match the data store and share helper we use now. Saved cities should still be recognised and reselected, and share leftovers should be cleared.

Today, when a city is picked, the activity shows it and marks it current. It then asks AlmanacDataStore.containsCity(cityBean) whether the city is already saved. If it is, the activity walks its cities list and matches entries by getAreaId(). Elsewhere the store is now read by area id; the weather fragment, for example, loads its cache through getWeatherCache(city.getAreaId()). The check that makes sense here is whether getCitiesByAreaId returns anything for this area id. That matches the area-id comparison the loop already does, so a city saved under another object instance still counts as existing. I should confirm that getCitiesByAreaId never returns null, because calling size() on null would crash.

The WxBean subscriber calls shareHelper.clear(). The helper's job at that point is to drop the temporary share images, so I'm switching the call to clearTempImages(), and I'll check that nothing else still relies on clear(). A test should pin down that reselecting an already-saved area id updates the existing entry instead of adding a duplicate.